The volatility comparison chart and metrics are inconsistent. The plain GARCH series, both the sigma read from its files and its VaR, stay squared, while the EGARCH series is brought back to sigma. The GARCH VaR is computed from squared sigma instead of sigma, and the RiskMetrics standard deviation comes out as a VaR figure instead. The NN series is also scored against a RiskMetrics series of a different length. Every model should be compared in the same units (sigma, or 2.33 sigma for VaR) over matching days, so that the metrics mean something.

Right now getGarchAppliedStdDev reads the sigma column, squares it, and for type 1 returns those squares. For any other type it returns valueAtRisk.getVAR applied to the squared values at the fixed 0.01 quantile. That is a VaR of variances, not of sigma, and it does not match what the VaR charts are supposed to show. In the main flow, EdesiredReturnsGarch gets MathUtils.sqrt so it goes back to the file's sigma. The plain GARCH predicted and desired arrays never get that step, and the comment even says they stay squared. So "GARCH" and "EGARCH" reach chartMetrics in different units.

I want one contract for the helper. It always returns a squared quantity, and the caller takes the square root. For type 1 that is sigma squared, which already works. For the VaR type I will compute getVAR on the raw column using valueAtRisk.getDataDirectly(0) and then square the result. The caller's square root then gives the 1% VaR of sigma, which the doc comment can describe as 2.33 sigma. I could drop the squaring in the helper and return sigma directly. But the EGARCH path already depends on sqrt of a squared return, and the helper's first step is still a sqr. Keeping the squared-out, sqrt-in convention lets me fix the GARCH callers by adding the same sqrt, without touching how EGARCH is handled. I will rewrite the EGARCH comment to say it now matches GARCH. I still need to confirm that getDataDirectly(0) gives the same column and date range the helper just read, and not something unfiltered.

Next, the sqrt calls. predictedReturnsGarch and desiredReturnsGarch need MathUtils.sqrt right after they are read. predictedReturnsGarchVaR and desiredReturnsGarchVaR need it too, since the VaR branch now returns a square as well. There are extra bare calls to getGarchAppliedStdDev that throw away their result. They do nothing for the charts, so I will leave them alone.

In the RiskMetrics method, riskMetricsStdDev is set to getVAR(std, quantile), so a variable named as a standard deviation holds a VaR. I will assign std directly so it holds what its name says. The quantile local there then goes unused. That is harmless, but I should check that nothing further down expected VaR scaling from that variable.

The NN comparison passes nnstd and the full std to chartMetrics. The network's output starts windowSize days later, so nnstd is shorter. The existing comment about date arrays also says the NN series runs on the residual file's dates. I will compare nnstd against the last nnstd.length entries of std, using Arrays.copyOfRange, which needs the java.util.Arrays import. This assumes the two series end on the same day. If nnstd were ever longer than std, the start index would go negative and copyOfRange would throw. So I should check how nnstd is built and confirm its end date matches endDate.

A test should pin down a few things. For a small known sigma column, type 1 followed by sqrt gives back the original values. The VaR type followed by sqrt equals getVAR on the raw sigma values, not on their squares. The RiskMetrics array equals getRiskMetricsStdDev unchanged. A test should also check that the slice handed to chartMetrics for the NN series has the same length as nnstd and lines up with the last days of std. A simple check that all the series passed to chartMetrics have comparable magnitudes would catch any regression back to squared GARCH values.